The compare widget updater still uses the old widget helper packages, which have moved to the app.widget and app.widget2 APIs: property-style preference accessors, builders configured through properties, and receiver-style lambdas. Until it is ported, the file does not build against them, and the week widget updater is being moved the same way. Its PendingIntents also get a bitmap-size constant as their flags, which makes no sense. The updater should build the same compare rows, headers and click targets as before, with its intent flags coming from the shared PendingIntent flags helper.

Right now buildRemoteViewsForSignedUser reads the widget's SharedPreferences through a top-level getPrefs(context, appWidgetId, getReceiverClass()). It takes the first emission of compareObservable and builds seven cells starting today, blanked by copying them with eventTitle = "", isToday = false, isBlank = true. It then hands everything to buildMonthWidget with a lambda that takes the WidgetBuilder2 as `it`. The two header rows, the per-schedule rows, the colours and the theme all come from top-level functions in the old widget and widgetbuilder packages, such as getWidgetTheme(preferences), getBgTransparency and colorFor(shift, preferences), and from setter calls on the builders.

The need comes from the helpers moving. The preference accessors now live in app.widget as extensions on SharedPreferences: widgetTheme, bgTransparency, cellsTransparency, indicationFontSize, indicationMode and isShowScheduleTeamName are properties. colorFor, getLaunchIntent and getPrefs become receiver extensions on Shift and Context. createMonthWidget and getWeekDayNames are in app.widget2. The builders expose theme, alpha, daysOfWeek, startDate, schedule, teamName, row, footerText, footerGravity, cellDates, shiftTextSize and indicationMode as properties. updateHeader, updateGrid and the month-widget lambda hand the builder over as the receiver, so I pass `this` into my private helpers instead of `it`. The provider override changes from getReceiverClass() to a receiverClass property. The week widget updater gets the same treatment, so the two stay consistent.

The flags are the part I care most about. All three PendingIntent.getActivity calls pass MaxBitmapSize.maxBitmapSize as flags, OR'd with FLAG_UPDATE_CURRENT in two of them. A bitmap size has no business being an intent flag. I switch all three to pendingIntentFlags() from compat, keeping FLAG_UPDATE_CURRENT where it was. That helper probably supplies whatever mutability flag the platform level requires, which I still want to confirm. I could keep a local constant, but the week updater drops MaxBitmapSize too, and sharing one helper means the behaviour can't drift between widgets. The configure intent keeps its per-widget action from actionConfigure(appWidgetId), so the configure PendingIntents of different widgets stay distinct.

CellCalendarData also changes shape. eventTitle and isBlank go away and dateText and isCurrentMonth take their place. I blank the text with dateText = "" and set isCurrentMonth = true alongside isToday = false, matching how the week updater now normalizes cells. I need to check that isCurrentMonth = true really gives the plain, enabled cell look the comment describes. If it doesn't, the compare rows would render dimmed. I should also reword the comment about cells being "reset to blank" if that no longer fits.

The header logic itself stays as it is. One Calendar is shared by both header rows. The weekday row reads DAY_OF_WEEK for today. The date row then advances the calendar seven times to produce day-of-month strings, and nothing resets it. An empty schedule list still leaves only the two header rows. The footer text still reads builder.teamName and builder.schedule.name after they are assigned, and it becomes an empty string when isShowScheduleTeamName is false. The same weekDates list is reused for every row.

A test should check that the launch, configure and click-intent PendingIntents are built with the shared flags, with FLAG_UPDATE_CURRENT kept on the two configure intents. It should check that receiverClass returns MivoLioWidgetProvider. For a two-schedule list it should check two grid rows, each with row 0, startDate set to today, the footer as "team, schedule" or empty depending on the preference, and seven cells with empty dateText and isToday false. The header rows should be the weekday names from today followed by seven consecutive day-of-month numbers.